The library screen does not line up with the contract its presenter reports to. The fragment's callbacks carry different names from the ones the presenter calls, such as `showLibraries`. Its pause and resume hooks and several framework calls use unclear short names, so the screen probably does not build, or those hooks never run. I want the library screen to implement the current library view contract and use the standard AndroidX, OkHttp and Retrofit APIs. Loading indicators, the library list, the empty state, errors, online/offline broadcasts and opening a downloaded book should then work again.

Right now `LibraryFragment` declares that it implements `LibraryView2`, but its overrides don't match that interface. The interface asks for `setLoadingVisibility`, `showBookLoading`, `hideBookLoading`, `showLibraries`, `showRequestResult` and `showBook(ResponseBody)`. The fragment provides `setProgressVisibility`, `showDownloading`, `hideDownloading`, `showLibrary`, `onBookChecked` and `saveDownloadedBook(d0_2)`. `LibraryPresenterImpl` already calls `view.showLibraries(...)`, so the fragment has to adopt the contract's names. The class won't compile otherwise, and the presenter's results would never reach the UI.

The second problem is the unclear short names spread through the fragment. It uses `s0()`, `B0()` and `d1()` for the context and the view. It overrides `N1()` and `S1()` where the bodies clearly mean pause and resume; the log line even says "onPause: library". `LocalBroadcastManager` is called through `.d(...)` and the list differ through `differ.d(...)`. The downloaded body is typed as `v6.d0_2` and read with `.a()`. I can't rely on any of these being real framework members. If `N1`/`S1` aren't the actual lifecycle methods, `paused` never flips and the online/offline broadcast never fires. I'm replacing them with `requireContext()`, `requireView()`, `onPause()`/`onResume()`, `sendBroadcast`, `submitList`, `okhttp3.ResponseBody` and `byteStream()`. The presenter is moving to Retrofit's `Call`/`Callback`/`Response` in the same sweep, which keeps both sides on the same real types.

I'm choosing the `require*` variants over nullable `getContext()`/`getView()`. Every call site dereferences the result immediately, for example `getExternalFilesDir(".temp")` and `new Intent(...)`. A null there would only surface as a less obvious NPE, whereas `requireContext()` fails with a message naming the detached fragment. That doesn't make late callbacks harmless, though. `showError` uses `requireView()`, and `Snackbar.make` needs a view. A Retrofit callback that arrives after the view is destroyed would still throw, and I need to check whether the presenter detaches its view first. Inside `onOpenBook` I start the activity with `requireContext().startActivity(i)`, matching the previous use of the context rather than the fragment's own `startActivity`.

`showBook` also changes the version it saves. It now passes `DefaultValues.bookVersion` to `presenter.saveBookVersion` instead of `DefaultValues.defaultVersion`. Before relying on that, I need to confirm `DefaultValues` actually exposes `bookVersion` and holds the value the server expects. The presenter side now calls `updateBookVersion` on the API, so the version constant and the endpoint should agree.

The rest of the behaviour should stay as it is. The font file name is still built with `FileNameUtils.Encoder.encode(bookId)` plus ".ttf" under the external ".temp" directory. The new `FileNameUtils` documents that `Encoder.encode` and `helper.buildFileName` give the same name, so files written before still resolve. `showRequestResult(true)` still sets `pendingReload` and calls `syncLibrary()`. An empty list still shows `emptyView`, and a non-empty one hides it before submitting. The loading indicators still check current visibility before changing it. The same kind of rename appears in other fragments such as `NewsFragment`, which now uses `requireView()` and `requireContext()`.

A test should pin down several points. `showLibraries` with an empty list makes `emptyView` visible, and with items it hides the view and submits them to the differ. `showBook` writes the stream to the encoded ".ttf" path and calls `saveBookVersion` with `DefaultValues.bookVersion`. `onPause` sets `paused`. `onResume` sends an "online" broadcast and triggers `syncLibrary()` when online with `AppSession.libraryDirty` set, then clears the flag. Offline, it sends "offline" instead. The presenter's `showLibraries` call should reach the fragment through the interface.